In the search history fragment's item adapter, the thumbnail load casts the holder's view to ImageView explicitly. The cast is redundant, and it is the only reason the ImageView import is kept. I'd like that clutter gone while the displayed thumbnail stays exactly the same.

In convert, the adapter calls ImageLoaderClient.display with getContext(), a view cast with (ImageView) from holder.getView(R.id.thumb), and itemBean.getIndexpic(). BaseViewHolder.getView is probably generic over the returned view type. If so, the compiler can infer ImageView from the display parameter, which makes the cast pure noise. Once the cast is dropped, android.widget.ImageView has no other use in the file, so its import goes as well.

I'm choosing this over swapping in getViewOrNull, which the same method uses for the dividers. A missing thumb should still fail loudly, and this keeps the behavior identical. I still need to confirm that display takes an ImageView and that no other overload would be picked by inference; a compile check covers both. I'm leaving the getExtensions() null assumption alone. A test only needs to show that thumbnails still load in the history list.